After the user grants usage access from the boost screen's prompt (Android O and later), the scan starts twice: once on the old screen, still behind Settings and about to be torn down, and again on the fresh screen that opens when the user comes back. The scan should run once, on the screen the user returns to, with no stray animation or RAM monitoring left on the old one.

Today, when showOverlayPermissionDialog returns true, onCreate skips the scan and requestUsageAccess sets a listener. Once access is granted, that listener starts returnIntent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which brings up a new BoostActivity once the user leaves Settings. Then it calls startScanAnimation on the current instance too. That instance is about to be cleared, but it still runs ramMonitorTask.execute() and plays scanAnimation while the user is still in Settings. The new instance reaches onCreate, finds access granted, sees showOverlayPermissionDialog return false, and runs its own scan. So every grant gives two scans, and one of them belongs to a dying activity that may still call back into updateResultText.

The fix is to drop the startScanAnimation call from the listener and let the relaunch be the only path. I could have kept the in-place call and dropped the relaunch instead. But the relaunch exists so the app comes back into view after Settings, and onCreate already runs the scan once permission is there. With the call gone, startScanAnimation is reached only from onCreate, which also keeps the rule that an AsyncTask executes once per instance. The comments on startScanAnimation, showOverlayPermissionDialog and the ramMonitorTask creation still describe the listener as a second caller, so they need rewording. A test should check that after a grant the old instance never executes its RamMonitorTask, and that the relaunched instance scans exactly once. It should also check that with access already granted, the scan still starts straight from onCreate.